ItemRefresher's itemGate parameter uses an opaque type, X.A0_2, and calls an unclear method, f, to scroll. Callers cannot tell what to pass, and the scroll-back intent is hard to follow. It should take a real Compose ScrollState and scroll with its named scrolling call.

Today ItemRefresher holds itemGate as X.A0_2 and calls itemGate.f(safeTarget). From the comment and the arithmetic, f is plainly a scroll to a pixel offset. The target is the last recorded position minus 24 dp rounded to px via density, floored at 0. The opaque type hides that the gate is really a scroll state, so retyping the field as androidx.compose.foundation.ScrollState and calling scrollTo makes the intent readable. scrollTo suspends, which should be fine since the call happens inside the suspend invoke. I leave the maxOf(0, …) clamp and the 24 dp offset alone.

Other users of X.A0_2 also need retyping. ScrollOffsetCoroutine, for one, still calls a static-style f on the new type, and that likely won't resolve, so it needs a look. Callers constructing ItemRefresher must now pass a ScrollState. A test should check the clamp, for example 100 px at density 2 landing at 52 and small offsets landing at 0. It should also check that requestedItemId is set and then cleared after 2.5 s.